The download callbacks and the shared network layer are written against an HTTP client API whose types and methods have meaningless one-letter names like `com.f.a.f.j`, `e_2`, `a(int)`, `b(int)`, `b()` and `c()`. Nobody can tell which callback method means start, success, failure or finish, or which error class means timeout versus unknown host. That makes the completion and queue logic hard to review and easy to break. These classes should use the readable NoHttp API (`OnResponseListener`, `Response`, `Request`, the named error classes) so that every call says what it does. Behaviour stays the same.

Today DownloadJsonCallback implements `com.f.a.f.e_2<JsonObject>` and overrides two overloads each of `a` and `b`. Only the bodies tell them apart. The `b(int)` override decrements pendingChapters. When the set is empty it calls `DownloadBookService.downloader.b()`, sets state 3, shows the completion notification, polls pendingBookIds and moves on. The `a(int, j)` override saves `response.b().get("result")` as an HTML file. So from its body, `b(int)` acts as onFinish, `a(int, j)` as onSucceed, `b(int, j)` as onFailed and `a(int)` as onStart. `j.b()` is the response body, and `downloader.b()` stops the queue.

I'll move the callback to `OnResponseListener<JsonObject>` and map each override onto onStart, onSucceed, onFailed and onFinish. `j` becomes `Response` and `.b()` becomes `.get()`. Getting this mapping right is most of the work. If I swap onFinish and onSucceed, or onFailed and onFinish, the pending-chapter counting runs on the wrong event, and a book could finish early or never. The isQueued guards, the order of the finish steps and the empty failure and start bodies all stay as they are. I'm keeping the per-callback classes and changing only the types, not merging JSON and String handling into one class. The two differ in how they parse and save, and a merge is a separate job.

Other code has to move at the same time. DownloadStringCallback gets the same mapping. RequestExecutor and RequestOnSubscribe switch from `g`/`j` and `o.a` to `Request`, `Response` and `NoHttp.startRequestSync`, with `isSucceed()` and `getException()`. ErrorHandler keeps its instanceof chain in the same order, now with NetworkError, TimeoutError, UnKnownHostError, URLError and NotFoundCacheError. I still have to confirm that each obscure `a_2`…`e_2` class really is the error I'm naming. ListRequestCallback changes to `Response<Map>`. I also need to check that `downloader`'s type has a `stop()` method that does what `b()` did.

A test should fire onSucceed then onFinish for every chapter of a queued book. It should check that each chapter path is saved, and that state 3, the notification and exactly one poll of pendingBookIds happen after the last chapter and not before. A second case removes the book from the queue partway through. It should check that no file is written and the next book is not polled.